When a status file disappears before the user taps save, either in the full-screen viewer or in the status tabs, the app still acts as if the save worked. It leaves an empty file in the saved folder and gives no real failure message. The save should fail visibly instead: no leftover file, no gallery broadcast, and the "failed to save to gallery" toast.

Both copyFile helpers, in FullScreenStatusAdapter and in SaveDirectory, create missing parent directories and an empty destination before copying. If opening the source or transferring the data throws, the catch block only prints the stack trace. An IOException then reaches the caller only from close(), or in SaveDirectory also from the earlier file-creation step. With a deleted source, the open fails, nothing propagates, and the caller probably goes on to the success path: toast, media broadcast, and a zero-byte file left in SAVED. I want the catch block to delete the unfinished destination and rethrow. I'm not adding an up-front existence check, because that would miss failures during transfer. The finally block still closes the channels either way.

The callers' existing failure handling probably already shows failed_to_save_to_gallery, but that still needs a look. The tests should delete the source after opening the viewer (FullScreenStatusActivityTest) and after building the tab row (StatusTabsTest). They should then assert that no saved file exists, that the failure toast appears, and that no broadcast was sent. I'll update the doc comments to match.